When creating a group chat, any OK activity result that carries data starts an avatar upload, even when no image file was picked or the chosen file is missing. The upload then sends a stale path from an earlier pick, or null. An upload should start only when this result actually supplies an existing image.

In onActivityResult, every result with RESULT_OK and non-null data ends in mNetworkRequest.setUpLoad(headUrlString, mMyHandler). That holds whatever the request code is. The existing comment says so, and adds that when no path is accepted, headUrlString keeps its earlier value, which may be null. The camera branch takes the last existing path from the "result" list and skips missing files. So a result with no usable path re-uploads an old avatar or passes null. Unrelated request codes that share this handler, possibly the share callback forwarded to UMShareAPI, trigger an upload too.

My fix is to reset headUrlString to null at the start of the OK branch and call setUpLoad only when it is non-null afterwards. That ties the upload to this result alone, without listing request codes. Later code that reads headUrlString may rely on it still holding an earlier pick, so that needs a look. Tests should cover three cases. A pick whose paths are all missing must not upload. An OK result with an unrelated request code must not upload. A valid pick after an earlier valid one must upload the new path.